The personal goods list shows two display glitches. The "来自【…】圈子" circle label sometimes stays hidden on items that do belong to a circle, after the list has been scrolled. After tapping like or unlike, the praise count loses its " +" prefix. Both should stay consistent with freshly bound items.

In the adapter's convert logic, `tv_circle_goods` is set to GONE when `encircleName` is empty. The other branch only sets the text and never sets visibility. Because BaseQuickAdapter recycles item views, a view that was hidden for one item stays hidden when it is reused for an item that has a circle. The fix is to set it back to VISIBLE in that branch. Setting visibility on both paths is the usual way to handle recycled holders, and it is simpler than resetting the view somewhere else.

In the like and unlike click handlers, after `setPraise` stores num + 1 or num − 1, `tv_praise` is given the raw count. I'm assuming the bound text carries a " +" prefix, so the count format changes on tap. That still needs checking against where `tv_praise` is first set. The change is to prepend " +" in both handlers so the refreshed count matches. A test should confirm that a recycled view shows the circle label for an item with a circle name, and that the praise text keeps its prefix after like and after unlike.